On the device info screen, tapping the alarm switch, the gas switch or the log link can crash the app. This happens when the device query response has no data object, or when the data has no device status. Tapping these controls in that state should do nothing instead of crashing, and everything should behave as before once device data has loaded.

The three click handlers in SelectDevicesInfoActivity check only that resp is non-null before reaching into resp.data. The alarm handler calls resp.data.deviceStatus.equals("2"). The gas handler calls !resp.data.deviceStatus.equals("0"). The log handler reads resp.data.deviceId. If the server returns a response whose data is null, each of these throws a NullPointerException on tap, and if deviceStatus is missing, the two switch handlers throw.

I'll guard each condition with resp.data!=null. For the alarm check, I'll flip the comparison to "2".equals(deviceStatus), which is false for a null status and needs no separate check. The gas check is negated, so the same flip would turn a null status into "not 0" and send command 06 with an unknown status. There I'll add an explicit deviceStatus!=null check so a missing status skips the command. With valid data the handlers still send the same commands, and tvRizhi still opens QueryLogActivity with the same deviceId. The fields that get passed on, ctwingDeviceId and deviceId, could still be null, but that doesn't crash here. Tests should cover a null data, a null deviceStatus on both switches, and the normal status values "2" and "0".